The connection layer still runs on the old in-house reactive classes (Observable2 and its emitter types), while the rest of the app is moving to RxJava 3. That forces callers to mix two stream libraries and keeps the network connector's emitter types out of step with its subclasses. Connecting, certificate errors, generic failures, coded failures and reconnect handling should all be expressed in standard RxJava 3 types. Their behaviour must not change: the link still starts only on subscription, and the same error messages still go to the same emitter.

Today `NetworkServiceConnector.connect()` closes any previous monitor and calls `initConnection(getConnParam())`. It then returns `Observable2.create(this::startLinkConnect)`, so the link only starts when someone subscribes. `startLinkConnect` installs a first-connect `ConnectCallback` delegate on `pelviRen`, and that delegate carries the emitter. The callbacks for success, cert error, generic failure and coded failure all take the old `reactive.Emitter`. On failure, `registerPelviRenDelegate` swaps in the reconnect delegate, and it does nothing if `close` has already cleared `pelviRen`.

The need is consistency. The subclass `ServiceConnector` overrides `onConnectSuccess` with a `StreamEmitter` parameter while the abstract method here takes `Emitter`, so the two declarations have drifted. Code like `UpgradeViewModel` and `LiveBinPlatformService` is being moved to `io.reactivex.rxjava3.core.Observable`, `ObservableEmitter`, `Schedulers` and `AndroidSchedulers`. Keeping the connector on `Observable2` would mean bridging at every boundary. It's cleaner to switch the contract itself: `connect()` returns `Observable<BaseResponse<String>>`, and every hook takes `ObservableEmitter<BaseResponse<String>>`, so subclasses override one consistent signature.

I considered an adapter that wraps RxJava emitters in the old interface and leaves this class alone. That keeps two libraries alive, and the subclass overrides would still not line up. A direct type swap is simpler. `Observable.create` is cold, just like the old create, so the "start on subscribe" behaviour and the comment that relies on `initConnection` having set `pelviRen` both still hold. `startLinkConnect` can stay a method reference. Its parameter becomes a raw `ObservableEmitter`, which fits `ObservableOnSubscribe`, although the raw type is an unchecked use I may want to tighten later.

A few related names move with this. The field type becomes `ConnectCallbackManager.ConnectCallback` instead of `ConnectCallbackManager.Callback`. The constructor of the `ConnectCallback` delegate that receives the emitter needs to accept the new emitter type, and I still need to check that class. Subclasses must update their `onConnectSuccess` overrides. `ServiceConnector` also exposes its locator as `getServiceFactory()` in place of `getBinClientProxy()`, and callers such as `LiveBinPlatformService.hasCapability` move from `getServiceLocator`/`getApi` to `getServiceFactory`/`create`. Any other caller of the old names or of `ServiceFacade.observeService` still needs a pass, since that call becomes `getServiceAsync`.

The edge cases come from RxJava 3 semantics, which may be stricter than the old library. `onNext(null)` is rejected, so anything that emits possibly-null values through these emitters deserves a look. `onError` on an already-disposed emitter goes to the global error handler instead of being silently dropped. The cert-error and failure paths may fire after a subscriber has disposed, so I should check whether they guard against that, probably with `isDisposed()` or `tryOnError`. I'm not changing the ordering: `onConnectCertError` still registers the reconnect delegate before `fini()`, so later monitor events don't reach the first-connect callback. The cert-error forwarding to the captured `connectCallback` stays conditional on it being non-null.

Tests should pin down a few things. Calling `connect()` without subscribing must not set a delegate or start the link. Subscribing must install the first-connect delegate. `onConnectFailWithCode` must fail the emitter with just the code as text, so errCode 7 gives "7". `onConnectFail` must use the localized generic message without the code. After any failure path, the reconnect delegate must be registered, or the call must be a no-op if `pelviRen` is null. The `changeCer` chain in `ServiceConnector` should also be checked: a non-WiFi link still yields code -1, and a failed copy is returned without reconnecting.